The institution picker dialog, which lists Financial Institutions for Quicken or QuickBooks, no longer builds against the shared utility library. That library has been reorganised: the preferences class and the base dialog now live under new names and packages. The feature-flag query, the base dialog's button panel and button-adding helper, and the main window's small font have also been renamed. The dialog should compile and behave as before: the same search, the same "Cannot find … list of Financial Institutions" error, the same OK/Cancel buttons and sizing. Other dialogs are being moved to the new API at the same time.

Today InstitutionDialog imports Preferences2 and a BaseDialog from com.dalmezo.util.ui. It stores a Preferences2 and takes one in its constructor. It asks the flags object hasFlag(32) to decide whether to say "Quicken" or "QuickBooks" in the error message. It builds its own JPanel into the inherited buttonPanel field, sets ConvertWindow.SMALL_FONT on OK and Cancel, and calls addButtons. All of those names are gone in the reorganised library. The preferences type is now PreferenceStore in com.dalmezo.util, and BaseDialog sits in com.dalmezo.util.swing. Other dialogs in this package already use that swing BaseDialog, and the About box uses ConvertWindow.fontSmall, so the new names are settled.

I am treating this as a pure rename. The preferences field and the constructor parameter change type. hasFlag(32) becomes has(32), and I keep the literal 32, so the Quicken/QuickBooks choice does not move. The inherited panel field replaces buttonPanel, and I still add it to the South region twice, as the code already does. SMALL_FONT becomes fontSmall, and addButtons becomes addButtonPair. I could wrap the old names in a local shim, the way ColumnPreviewDialog keeps a small Fonts holder. Here there are only two font uses, so pointing straight at ConvertWindow.fontSmall is simpler.

Callers that pass a Preferences2 into this constructor have to pass a PreferenceStore instead. Those call sites, probably in the options code that opens the dialog, still need a look. I also need to confirm that addButtonPair keeps the old order: OK first, then Cancel. I need to confirm it places them in the inherited panel too, otherwise the South area would come up empty. The rest of the flow stays as it is: loadFids, the found flag, the 500×600 size, the 300×300 minimum, and DISPOSE_ON_CLOSE leaving selected at null.

A test should build the dialog with a flags value that has flag 32 set and one that lacks it. When loadFids fails, it should check that the message names Quicken or QuickBooks to match. It should also check that the South panel holds OK and Cancel in that order, both in the small font. Last, it should check that closing the window without OK leaves selected null.